The course-detail screen and the dictation screen each repeat the same inline error handler at every spot where a MediaPlayer is set up. A source that cannot load is supposed to be left unplayed, while an error after preparation ends the chapter or track as it does now. We want one shared definition per screen so these copies can't drift apart.

Right now every place that builds or reconfigures mediaPlayer passes its own lambda, `mp !== preparedPlayer`, to setOnErrorListener. In KeChengDetailsActivity that happens in initPlay's setup. It also happens in the get-data observer and in four branches of the item click listener, which reach it through activity.preparedPlayer. DicationDetailsActivity has three more copies. They all agree today, but the explanatory comment sits beside only one of them, and a later edit to one copy would quietly change behaviour on just that path. Returning true for a player that is not yet the prepared one swallows a load failure. Returning false after preparation lets completion end the chapter.

I'll make the listener a val on each activity, right beside preparedPlayer, and move the comment onto it. KeChengDetailsActivity's val has to be internal so the observer and click-listener classes can use it, while the dictation one can stay private. I'm keeping a property rather than a helper that builds a fresh lambda. The check reads preparedPlayer when the error fires, so one instance is correct for every player.